RecommendActivity imports Kotlin runtime types and helpers through short, unclear package and method names: g8.Function0, h8.Intrinsics, w7.Lazy, and Intrinsics.f. These do not match the real Kotlin stdlib API, so the class is hard to read and does not line up with the real library. It should use the standard kotlin packages and the properly named null-check calls. Behaviour must not change.

This activity pulls Function0 from g8, DefaultConstructorMarker and Intrinsics from h8, and Lazy and LazyKt from w7. It also calls Intrinsics.f for the parameter checks in onRecommendChanged and in the companion's start method. The names are unclear and don't correspond to the real Kotlin stdlib. Other classes in the same module, such as PlaybackFragment, LiveListFragment and PieChartView, are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin in the same sweep, so this file should follow the same mapping. That keeps everything resolving against one runtime.

The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.Lazy and LazyKt. Each Intrinsics.f call becomes checkNotNullParameter, matching how f is used for parameter checks in the sibling files. Behaviour is unchanged: a null recommend list still goes straight to setData, and a null type is still put as an extra. I still need to look at any LazyKt calls or Intrinsics.e usages elsewhere in this class that the same mapping would cover; sibling files use lazy and checkNotNullExpressionValue for those. A test should confirm the class compiles and that start builds its intent with the given title and type as before.